On Android, multi-touch gets confused once a finger lifts while others stay down. The engine is told about touches by their position within the event, and that position changes when an earlier finger lifts. A remaining finger then shows up under a different number, so ends and moves land on the wrong touch. The engine needs a number per finger that stays stable for that finger's whole life.

Right now onTouchEvent forwards ev.getActionIndex() to OnTouchBegin and OnTouchEnd, and it forwards the loop index i to OnTouchMove. Those are positions within the MotionEvent. They are compact and they shift down when a pointer leaves. Suppose two fingers are down and the first one lifts. The engine gets OnTouchEnd(0), which is correct for that moment. But the next move reports the surviving finger as index 0, which the engine has just ended, and its final ACTION_UP also ends 0. Touch 1 never ends, so it probably stays stuck in the engine. Android's pointer ID is the stable key, so I look it up with getPointerId on the action index for down and up events, and on each i in the move loop. Coordinates still come from the index, which is the right way to read them. I see no reason to keep my own index-to-finger map, since that would just rebuild what getPointerId already gives. ACTION_CANCEL passes no pointer to the engine and stays as it is.

The test's touch helper needs a first-id argument so it can build events whose IDs are not simply 0..n-1. The test should pin down the exact case that breaks today. The first finger lifts through ACTION_POINTER_UP at index 0. Then a move and ACTION_UP for the second finger arrive at index 0 with ID 1, and the engine must see ID 1 both times.